The Q&A tab listener is written against short, unclear names on the tab and fragment classes (TabLayout.d_2, g_2, tab.d, activity.W(), g.n.b.a with g() and j()). Nobody can tell from reading it what it does, and it breaks as soon as those names shift. It should speak the standard Material TabLayout and AndroidX fragment APIs, like the activity that owns it. Behaviour must stay the same: position 0 shows QnaFragment, any other tab shows QnaConfirmFragment in fragment_qna_all, and a fresh fragment is built on every selection.

Today the listener implements TabLayout.d_2 and puts all its work in c(g_2 tab). It reads tab.d as the position, gets a manager from activity.W(), wraps it in a new g.n.b.a, calls g(R.id.fragment_qna_all, fragment, null) on it, then j(). The other two callbacks, a and b, are empty. Judging by how they are used, these map to OnTabSelectedListener, Tab.getPosition(), getSupportFragmentManager(), a FragmentTransaction built from that manager, and replace plus commit. QnATabActivity is moving to AppCompatActivity with getSupportFragmentManager().beginTransaction(), and its initial commit into the same container is changing the same way, so this listener has to follow or it won't line up with its activity.

I'm mapping each call one for one rather than restructuring. The two branches still build their manager and transaction separately and differ only in which fragment they create. I'm leaving that duplication alone so the behaviour is easy to compare. I'm using beginTransaction() instead of constructing a transaction directly, because that is the public route and it matches what the activity now does. The third null argument to replace stays, since the old call passed null as well. c, a and b become onTabSelected, onTabUnselected and onTabReselected, and the last two stay empty.

Reselecting a tab still does nothing, and every selection still creates a new fragment, so no state carries over. A test should check that selecting position 0 puts a QnaFragment in fragment_qna_all and that position 1 puts a QnaConfirmFragment there. It should also check that switching back gives a new instance.